In HomeActivity, the field that holds the right-side navigation drawer fragment is named as if it covered both a left and a right drawer. Only the right drawer exists, so the name misleads anyone reading the setup code or the settings-menu toggle. The name should match what the field actually holds, and the activity's behaviour should stay the same.

The activity keeps a single NavigationDrawerFragmentRight, looked up by R.id.navigation_drawer_right in onCreate. There it is given the drawer layout through setUp. Later, when action_settings is selected, the code asks the same fragment isDrawerOpen() and then closes or opens the drawer at Gravity.END. Everything points at one right-hand drawer, yet the field is called mNavigationDrawerFragmentLeftRight. That suggests a second, left drawer that the code never references. The fix is a plain rename to mNavigationDrawerFragmentRight, which matches both the type and the resource id. I am not restructuring how the drawer is found or set up.

The field is private, so only its three uses in this class need updating: the assignment, the setUp call, and the isDrawerOpen check. The comment saying setUp must run before the drawer is used still holds, and the order stays as it is. The same cleanup pass gives misleading local names in other activities clearer ones. No tests change. Compiling is enough to confirm the rename is complete, and a quick manual toggle of the settings action would show the drawer still opens and closes.